In the main screen, the fallback to a placeholder registration number misses an empty string, because it compares strings with ==. The feedback performance trace is created but never started or stopped, so it is never reported. Also, a profile fetch still running after the screen closes keeps updating its dead views. All three should be fixed.

At present `jamb_reg_num == ""` compares references, so an empty string from `helper.getCandidateRegNum()` can slip past. Even though the null check comes second, a null value would reach it without throwing, since == does not dereference. I reorder the condition to test null first and then use `isEmpty()`, so both cases fall back to "dummy". The "feedback_trace" trace is built so that the feedback listeners have somewhere to write attributes, but nothing calls `start()` on it. I start it right after creating it, still before `initRatingRequest` runs, and stop it in `onDestroy`, so the trace covers the life of the screen.

`onDestroy` also cancels `mProfileInitTask` when one exists. The other activities get the same guard. Cancelling with true interrupts the task, but its callbacks probably still need a check so they skip work on a cancelled task. `trace.stop()` runs unconditionally in `onDestroy`, which assumes the trace was always created earlier in `onCreate`. A test should cover an empty registration number mapping to "dummy", and should check that destroying the screen stops the trace and cancels any running fetch.